ConversationActionListener takes its adapter as Any and casts it to ConversationAdapter every time a copy, share or speak action fires. Passing anything else compiles fine and then crashes with ClassCastException on tap. The listener should only accept a ConversationAdapter, so a wrong adapter is rejected when the code is built, not when a user taps.

Right now the constructor takes `adapter: Any`. In onClick, each branch casts it with `adapter as ConversationAdapter` before calling copyText or shareText, or before reading `sentences[position]` for the sticky EventSpeak post and the Logger line. Nothing makes callers pass the right type. The doc comment even admits that any other adapter throws. The simplest fix the code suggests is to declare the parameter as ConversationAdapter. That drops every cast and moves the failure to compile time. Keeping Any and using a safe cast would only turn a crash into a tap that does nothing, which hides the mistake.

The behaviour stays as it is. Actions 0 and 1 copy or share the translated text, 2 posts a sticky EventSpeak with the full sentence, and any other action still does nothing. I'll trim the comment to match. I still need to check every call site that builds this listener and confirm each passes a ConversationAdapter. A test should check that each of the three actions reaches the adapter with the sentence at the given position.